In the decor config observer of GameEntranceFloatViewComp, the lambda parameter for each config map entry is named `d`. That name says nothing about what it holds, which makes the add/remove logic hard to read. The loop variable should have a descriptive name, and behavior must not change.

In loadData, the observer on getDecorConfigMap walks configMap with forEach. For each entry it checks isShowOutRoomGame. If the flag is set, it builds a game via createGameForDecor(key, false) and adds it with addEntry. Otherwise it resolves getEntranceType(key) and calls removeEntry. After the loop it calls updateEntranceList. The single-letter `d` forces a reader to work out that it is a map entry, with `.key` as the decor type and `.value` as its config. I am renaming it to `entry` to match what forEach on a Map hands over.

I could destructure into (key, config) instead. But a plain rename is the smallest possible edit and leaves the body's structure untouched, so it is easier to verify as behavior-neutral. The name is local to the lambda and nothing else in the file or the project refers to it. No test needs to change. The existing behavior stays the same: entries whose config shows them are added, the others are removed, and then the list is refreshed.